The Google Maps code in the sport home screen, and across the other map screens, calls GoogleMap through single-letter methods such as b(...), a(this) and a(). These names say nothing about what they do, and they are easy to mix up, since a() reads the camera while a(this) registers a listener. The calls should use the library's readable public names so the camera handling can be followed and maintained.

In this fragment, three GoogleMap methods go through opaque names. The location handler moves the camera with googleMap.b(CameraUpdateFactory.newCameraPosition(...)). onMapReady registers the fragment for camera movement with this.googleMap.a(this). switchToAMap reads the current camera with googleMap.a() to seed zoom, latitude and longitude for the new TextureMapView. I am replacing these with moveCamera, setOnCameraMoveListener and getCameraPosition. Across the other map screens, b() with no argument becomes clear() and a(true) becomes setMyLocationEnabled(true). Each of these is a one-for-one rename of the same operation, so behaviour should stay the same. The null guard around getCameraPosition() stays, and so does the AMap default-camera fallback.

I am limiting this to GoogleMap methods. The CameraPosition.Builder's .a(15), the field reads .b and .a.latitude, and the UiSettings calls keep their current names. They are on other types, and I would want to check their real names before touching them. The same GoogleMap renames have to land in every caller at once. If any call site is missed, the code probably stops compiling, so a full build is the first check. Beyond that, I want a manual test: switching to AMap carries over the Google camera target and zoom, and the Google camera recentres at zoom 15 on a location fix.